The fill-light camera page misbehaves in several ways. Its preview box comes out the wrong size on screens with fractional density: at 2.625 it is 720 px wide, not the 945 px that 360 dp should give. When a recording hits the five-minute limit and stops by itself, the record button keeps its "recording" look and the recording timer keeps running. A failed photo save leaves the shutter button disabled for good. The page also keeps reacting to ViewModel updates after its view is gone. The page should size its preview correctly, reset cleanly, and stay usable after errors.

Right now every LiveData in FillLightFragment is observed with the fragment itself as the lifecycle owner: brightnessLevel, intensityLevel, timerFinished, statusText, isTimerRunning, countdownText and remainingSeconds. Every callback writes straight into mViewBinding. A fragment outlives its view, so these observers stay active between the view being destroyed and the fragment being destroyed. If the view is created again, each observe call adds a second observer next to the first. For remainingSeconds that matters most, because each duplicate would call takePhoto. I am switching all of them to viewLifecycleOwner so they are removed together with the view they touch. That matches the direction the sibling pages are taking, whose tests now remove the page and check that nothing keeps animating.

The preview sizing bug comes from operator order. The code does resources.displayMetrics.density.toInt() * 360, so the density is cut to an integer before it is multiplied. At 2.625 that gives 2 × 360 = 720 px. The intent is clearly dp, so the multiplication has to happen first and the truncation last: (density * 360).toInt(). That gives 945 px at 2.625. The same applies to all three brightness levels, which share width 360 and differ only in height: 400, 500 and 600. On integer-density devices nothing changes. I considered a TypedValue dp conversion helper, but inlining the corrected expression keeps each branch readable, and the numbers stay visible next to the comment.

The automatic stop at the recording limit goes through the isTimerRunning observer. Today it shows the toast, hides tvVideoTime, stops videoCapture and clears isRecording. It never restores imgHomeBottomCamera to the icon_home_bottom_video_start background, and it leaves mViewModel.countdownTimer running. I will add both steps, so an automatic stop leaves the UI the same way a manual stop probably does. Cancelling with a null-safe call covers the case where no timer was ever set.

The onError callback of the image capture only shows a toast. The success path re-enables the shutter once the photo is done. The condition is probably a single shot, or the last frame of a burst, judged by remainingSeconds being 3. On failure that re-enable never happens, so the button stays disabled. I will use the same condition in onError: when !isBurstMode or remainingSeconds.value == 3, set imgHomeBottomCamera.isEnabled back to true and clear isBurstRunning. A failure partway through a burst should not re-enable the button early, because more takePhoto calls are still coming. That is why I keep the condition rather than re-enabling on every error.

Some related work is happening in other files. The ViewModel keeps its flash countdown timer so that a new countdown replaces the old one, and it cancels both timers in onCleared. Its countdown display now keeps minutes instead of dropping them. The outline helper builds a fresh ViewOutlineProvider instead of reusing the preview's existing one. Those changes are not part of this fragment's edit, but cancelling countdownTimer here relies on the ViewModel still exposing it.

Tests should pin down several things. At density 2.625, the preview layout params for each level should be 945 px wide with heights scaled from 400, 500 and 600 dp. When isTimerRunning becomes true, the camera button should get the start-video background and the timer should be cancelled. A single-shot save error should leave the shutter enabled. After the page is removed, posting new values to the observed LiveData should not touch the binding or trigger another takePhoto.